The UI test helper only runs code on the JavaFX thread against a fresh database. It offers no way to start the real program, open a view the way the app does, or drive dialogs. Because of that, the teachers, classes and subjects windows, the entity form and bulk import cannot be tested end to end. I need the helper to launch the application as a new install would, open views with the app's stylesheet and icon, find nodes and buttons, and press buttons, including ones whose handlers block in modal dialogs. Tests must not hang when a handler blocks.

Today the helper class Fx gives me a fresh working database, a way to run or call code on the FX thread, a waitUntil poll, and a way to collect the texts currently shown. That covers controller-level checks. It does not let a test bring up the actual application or walk through windows the way a user does. The upcoming entity window tests need that: they open TeachersView, ClassesView and SubjectsView, add rows through the form, edit, reorder, delete with confirmation, and save.

I start with startProgram. It resets the database, then calls new Main().start(new Stage()) inside run, wrapping checked exceptions so the runnable compiles. On a new install the dashboard shows the signup page, so I wait up to 10000 ms for #signupButton to appear. That also tells me Main.getPrimaryStage is set before any test opens a child window. openWindow copies what StartPageController.openWindow does: load /views/ plus the fxml name, add /css/jadwal.css and the 32px icon, and make the primary stage the owner. I still need to check that these resource paths match the controller exactly. I return the Stage so a test can assert that saving closes it.

Driving the UI needs a few small pieces. await takes either an fx:id or a ".style-class" selector, polls until lookup finds it in any showing window, and returns it with an unchecked cast. The bulk import dialog's TextArea probably has no id, so the class selector is needed there. The key trap is modal dialogs. If a test fires a button through run/call and the handler calls showAndWait, the call never returns. So fireLater only posts button::fire with Platform.runLater and does not wait. press waits for an enabled button with matching text and then fires it the same way. awaitText polls shownTexts for a substring and treats exceptions as "not yet". click builds a primary-button MOUSE_CLICKED event for nodes that react to clicks rather than to fire.

The button search runs over Window.getWindows() from the end, newest first. Labels like "حفظ" or "إلغاء" can exist in both the main view and the dialog on top, and the dialog is the one the user means. I skip windows that are not showing or have no scene, and I skip disabled buttons so press does not grab a control that cannot act. find, in contrast, walks windows in order and returns the first lookup hit. That is fine for unique ids. If an id ever repeats across windows, it may pick the older one, which is worth keeping in mind.

Edge cases: the mouse event has a null pick result and zero coordinates, which is enough for handlers that only check the click count or button. The list of windows is copied before the button search iterates it, and the final lookups in await and press run inside call, so they happen on the FX thread. The 10000 ms waits are generous because a cold start and FXML loading can be slow on CI.

The tests should pin down the full add, edit, reorder, delete and save cycle for each of the three entity kinds. They should check both the database order and the table size. They should confirm the form refuses a blank name with "الاسم مطلوب." while staying open and writing nothing. They should also cover that bulk import flags duplicates and generates short names.